In the VIP package list, the original price label drops whatever paint flags the TextView already carries, such as anti-aliasing, when the strikethrough is applied. The text can render jagged or otherwise differ from other labels. The strikethrough should be added while the view's existing paint flags stay as they are.

In VipPackageAdapter's item binding, originalPriceTv gets its text as "¥" plus the formatted originalPrice. Then its paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flag set. Any flags the TextView's Paint already had, for example anti-aliasing or subpixel text, are cleared, so the crossed-out price probably renders worse than the other labels.

The fix is to OR the strikethrough flag into the current paintFlags instead of overwriting them. This is the usual approach and keeps every existing bit. Setting the flag repeatedly is harmless because OR is idempotent, so recycled ViewHolders that are bound again do not pile anything up. Every item applies the strikethrough, so no branch needs to clear it. No other line needs to change. A test, or a check on a device, should confirm that after binding, originalPriceTv.paintFlags contains STRIKE_THRU_TEXT_FLAG and still contains the flags it had before binding.